The binding code in ContractOrderAdapter is harder to read than it needs to be. It keeps throwaway locals such as ggManager and ggManager2 that are used once and then dropped. Its lambda parameters have names like list2, list3 and m, which say nothing about what they hold. Behaviour is fine. The goal is a pure readability cleanup of the voucher-binding paths for rvVoucher and rvVoucher2: clearer names, and no single-use temporaries. It is part of a wider tidy-up across the order and pickup screens. Nothing the user sees should change, including the grid layout, which images appear, and the card type passed to the voucher adapters.

When a row in ContractOrderAdapter has voucher URLs, the adapter splits the first entry on both the ASCII and full-width comma. It builds a three-column vertical GridLayoutManager, stores it in the local ggManager, assigns it to rvVoucher, and attaches a ContractVouchersAdapter. If mPosition is set, it also calls setCardType. When the list has at least two entries, it does the same for rvVoucher2 with the second entry, using ggManager2 and the lambda names list2, list3 and m. A separate branch driven by vourcherUrlList does the same layout-manager dance with another ggManager. Each manager local exists only to be assigned on the next line. The lambda names hide meaning: list2 is the whole URL list, list3 is the URLs split from its second entry, and m is the card type.

I'm going to assign each GridLayoutManager straight to the RecyclerView's layoutManager. I'll rename list2 to entries, list3 to secondUrls and m to cardType. I considered pulling the repeated "grid plus adapter plus card type" logic into a helper, since the same pattern shows up three times. I'm holding back from that here because this pass is about naming and dead temporaries. A helper would change the structure and make the review larger.

The safe-call chains on rvVoucher and rvVoucher2, the takeIf guards, the size >= 2 check, and the casts back to ContractVouchersAdapter all stay as they are. The evaluation order stays too: manager first, then adapter, then card type. So null views and empty or short URL lists behave the same as before. The cleanup in the other adapters and activities follows the same pattern. There is no new logic to test. A check that binding a row with two URL groups still fills both grids with three columns, and that the card type is passed through, would confirm that nothing shifted.